The network interceptors, and other network and cache code, are written against types and methods with unclear short names such as u_2, c0_2, chain.f(), request.k().t() and chain.a(...). Nobody can tell what the host analytics interceptor actually calls without digging. I want this code written against the readable OkHttp and RxJava API names, with no change in behaviour, so it can be maintained and reviewed with confidence.

FeeHostAnalyticsInterceptor implements u_2 and overrides intercept(chain: u_2.a_2): c0_2. It reads the request with chain.f(). When featureToggle.hostAnalytics is on, it takes a java.net.URI from request.k().t(). It checks PAYMENT_PATH_PREFIX first and AUTH_PATH_PREFIX second, and sends request.k().i() to analytics with the matching tag. Then it hands the unchanged request to chain.a(...). From how they are used, these read as Interceptor, Chain.request(), url().uri(), url().host() and Chain.proceed(). I will spell them out directly rather than wrap the unclear names in helper aliases, because an alias would leave the real dependency hidden. The interceptor's logic stays exactly as it is. The toggle still gates everything, payments still wins over auth, a path matching neither sends nothing, and the request still goes on untouched. checkPath keeps working on a java.net.URI.

The same renaming has to happen in FeeErrorInterceptor (isSuccessful, code()), FeeAuthInterceptor (newBuilder, addHeader, build, runBlocking), FeeHeaderInterceptor and UpdatableCache (Single, Observable, BehaviorSubject). Otherwise the project mixes both sets of names. The dependency and import setup probably needs a look too. A test should pin down four cases. With the toggle off, no analytics are sent. A payments path sends the host with PAYMENTS_REQUEST. An auth path sends it with AUTH_REQUEST. An unrelated path sends nothing. In every case the request reaches proceed unchanged.